Several Robolectric tests each set up the app in their own way. They build MainActivity by hand, settle the screen, and some clear the first-run flag or repeat a private login routine. We want one shared way to start the app and log the seeded account in, so the tests stay consistent and short.

MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls Screen.settle(). MyCourseActivityTest and CourseItemActivityTest also write "isFirstRun" false into the "share" preferences. They click through the My tab to open the login screen and carry the same private logIn helper, which fills in the account and password and calls Screen.returnTo. CalendarFragmentTest has its own openMain and logIn. That makes four copies of startup and login that can drift apart. I am moving them into a shared Account helper in the test package. Account.start() returns the settled MainActivity, and there are variants for logging in from a tab, from the My tab, or on a login screen that is already open. Here that means the test uses Account.start() and drops the Robolectric import.

I also need to check that start() keeps the behaviour this test relies on. The test still has to land on HomeFragment with the server's course "钢琴一对一启蒙课" listed. The other tests already clear the first-run flag, so probably start() should clear it too. I need to confirm that doing so does not change which fragment appears first. The assertions on the tabs stay as they are and will show any difference.